Taking a photo from a chat's "拍照" extension has no coverage for the case where the screen rotates while the system camera app is open. Rotation recreates our camera screen, and if it loses track of where the photo was going to be written, the shot is silently dropped and nothing reaches the other person. I want an automated check that a photo taken across such a rotation is still delivered to the chat partner as an image message, so this flow cannot break unnoticed.

The existing tests in this class already cover sending an image. There the peer receives a message of type "4" whose content parses as a FileEntity with an upload URL. Nothing covers the camera path, though, and certainly not a configuration change in the middle of it. In that flow, ChatActivity starts CameraActivity, which hands off to an external capture app with a MediaStore.EXTRA_OUTPUT URI. When rotation recreates CameraActivity, the new instance only knows that output location if it was carried through saved state. That is the part I want to pin down, and I should confirm in CameraActivity how it actually keeps it.

I'll simulate this in Robolectric. After granting the CAMERA permission, I call extend(chat, "拍照") and take the next started intent from the chat. I build CameraActivity from that intent with an ActivityController and call setup(), then capture the intent it launches. I idle the main looper for 5 seconds and call camera.recreate() to stand in for the rotation. Next I write a 2048-byte file where the capture app would have put it: under getExternalFilesDir("camera"), named by the output URI's last path segment. That location is my reading of how CameraActivity maps its URI to a file, and it still needs a check. Then I deliver RESULT_OK to the recreated instance, not the original, and forward its result code and intent back to the chat. Driving a real camera is not an option. Re-running the earlier gallery-style image test would also miss the point, because it never passes through recreation.

The assertion stays deliberately loose. I only wait until lisi receives a type "4" message. The earlier test already checks the upload URL format, so repeating that here would only add brittleness. One edge case: the file is 2048 zero bytes rather than a real JPEG. If the send path decodes or compresses the image, that could fail, so I need to look at whether plain bytes are accepted.

Only the test file changes. It needs new imports for MediaStore, CameraActivity, ActivityController and java.nio.file.Files. If the test fails, the fix belongs in CameraActivity's state handling rather than in the test.